The manage-program screens open the workout completion dialog for challenges by passing a hand-typed "challenges" string. The dialog also switches on that same string and compares it against category code names. A typo or renamed code would silently break challenge theming and workout lookup. Each place that means "challenge" should refer to one shared definition of the challenge category code.

Right now the challenge button in ManageProgramFragment calls WorkoutCompleteDialog.popUp with the literal "challenges" and a null listener. Inside the dialog, the theme switches and the branch that keeps only the first workout summary compare type against "challenges" by hand. The match against category.getCodeName() uses equalsIgnoreCase, so the literal has to line up with the dashboard category's code name. Nothing ties the two together. I'll use Category.CODE_CHALLENGE from the dashboard Category entity. That keeps the dialog's lookup aligned with the data model in a way a new private constant in the dialog wouldn't. The switch cases need it to be a compile-time String constant, so that is worth confirming.

The same replacement belongs in ManageProgramActivity and in every case and comparison in the dialog. The fragment keeps passing null as the listener. A test should open the challenge dialog from the fragment and check two things: that it picks up the challenge style, and that it reads only the first summary of the challenge category.